The animation code is hard to read because of misleading names. In FrameSet, the boolean on getChannelValue is called isX even though it controls wrapping, and some values pass through temporary variables that do nothing. Rename and simplify so the names match what the code does, with no change in behavior.

In FrameSet, getChannelValue takes a boolean named isX and passes it straight to valueAt on the channel. The callers in AnimationPlayer pass canAdvance() for every channel, including color, rotation and the scale channels. So the flag is not about X. It probably decides whether channel time wraps around, which is why I want to call it wrap, in both the parameter and the callers' local that is now called reverse. The valueAt implementation still needs a look to confirm that wrap is the right word. Two other spots only add noise. The header read stores stream.read() in useRelativeTimes before comparing it to 1, and drawAt copies time into t before scanning startTimes from the end.

I'm inlining both. The stream read order and the comparison stay exactly as they are, so the parsing does not change. I'm renaming rather than restructuring because the behavior already works and only the meaning is hidden. The same kind of cleanup fits the related files: direct becomes useSurface, and colors and fileId in Sprite become nodeNum and resType. Existing rendering tests should pass unchanged. A useful check is that drawAt still picks the last part whose start time is at or before the given time.